The field on TextAreaListItem that holds a row's embedded ListMenu is called `item`. Callers end up reading `row.item.getSelectedItem()` and `row.item.selectedIndex`, which look like one list-element lookup chained onto another. The field should carry a name that says it is the row's menu, so screens and tests that reach into it are easier to read.

TextAreaListItem is a ListElement that wraps a ListMenu. It sizes itself from that menu's contentHeight in attach, draws it centred in paint, and forwards pointer presses and releases to it. Because the field is named `item`, code like ListScreen's left/right handling, RankScreen's check of selectedIndex == 0, LoginScreen's appendToLine calls and the pager test all read as "an item of an item". That hides the fact that the row holds a whole menu with its own selection. I'll rename the field and the attach parameter to `menu`. A getter would add indirection that none of these direct field users need.

This is a public field, so every reference has to move at once. That covers the screens and both test classes, and probably more files I still need to search for. Behaviour stays identical. The tests only need their accessors updated. They should keep pinning down pager navigation between the previous-page and next-page labels, the fired count after FIRE, and the single-page pager having no selectables and selectedIndex -1.